The messaging repository that wraps MessageApi is named ContactRepository in app.data.repository, so presenters, action creators and injectors that send or search messages all depend on a misleadingly named "contact" type. Callers should see a name matching its messaging role, so the code reads truthfully.

Today ColleaguePresenter takes its colleagueRepository as an app.data.repository.ContactRepository. The same class backs PostMessageActionCreator, MessageBuilder, MessageUserAdditionPresenter, and the injectors that build it directly from a Retrofit-created MessageApi. So it is really the messaging repository, and the name misleads anyone reading these constructors. Renaming the class to MessageRepository in the same package fits what it wraps. I keep the package rather than moving it, so that every consumer needs only its import and type changed. The presenter's field name and its other collaborators stay as they are.

One edge case: at least one file already imports a separate repository.MessageRepository. It has to switch to the app.data.repository class, or its import will clash or resolve to the wrong type. Any other repository.MessageRepository users still need a look. No behaviour changes, so the main check is that the project compiles. The existing presenter and action-creator tests should pass unchanged, and any mocks of ContactRepository need renaming.